The arcade procedure no longer builds against the newer Minecraft and Forge version the mod is moving to. The old plain-text chat component class is gone, and the Forge call that opens a menu for a player, the level-to-server accessor and the command-dispatch entry point have all changed. Playing the arcade must behave exactly as before on the new version. It should still open the matching reward screen, show the yellow "+N Coins" actionbar title and add the coins to the shared balance, so the game stays playable after the upgrade.

Right now `PlayArcadeProcedure` rolls `Math.random()` against several independent thresholds: 0.25 for ten coins, 0.11 for fifty, 0.05 for a hundred and 0.01 for a thousand, plus a zero-reward path earlier on. On a hit it does three things, the first only when the entity is a `ServerPlayer`. It opens a menu through `NetworkHooks.openGui`, titling it with a `new TextComponent("...Reward")` and sending the block position along in the buffer. It runs a `/title @p actionbar` command through `_level.m_142572_().m_129892_().m_82117_(...)` with a `CommandSourceStack` at permission level 4 whose display text is `new TextComponent("")`. Finally it adds to `GetlinModIiModVariables.MapVariables.get(world).Coins` and calls `syncData`.

None of that compiles on the target version. The `TextComponent` class no longer exists there, and literal text now comes from a static factory on `Component` itself, `m_237113_`. Forge has renamed `openGui` to `openScreen`. The accessor that gets the server from a `ServerLevel` is now `m_7654_`, and the command-dispatch method on the commands object is now `m_230957_`. Those are the only reasons this file breaks. The game logic does not need to change.

So I am making a like-for-like API port, not a redesign. I could rewrite the title message to go straight to the player through a packet and skip the command dispatcher, since the code is already building a whole command source just to show an actionbar line. But that would change behaviour: `@p` targets the player nearest the position, which need not be the entity passed in. It would also make this file diverge from `CharismaPointsProcedure`, `MagickaPointsProcedure` and `VitalityPointsProcedure`. Those files get the same mechanical swap of `TextComponent` for `Component.m_237113_`, `m_142572_` for `m_7654_` and `m_82117_` for `m_230957_`, and keeping all of them aligned keeps later upgrades cheap. I keep the command strings, including their leading slash, exactly as they are. The new dispatch method probably accepts that prefix, but that still needs a check in game.

For the menu, I pass `(ServerPlayer) _ent` to `openScreen`. The pattern match already types `_ent` as `ServerPlayer`, so the cast is redundant but harmless, and it matches the form used for the new signature. The `MenuProvider` overrides keep their titles ("ZeroReward", "TenReward", "FiftyReward", "OneHundredReward", "ThousandReward"), and the `_bpos` argument stays, so the client menu still learns which block it belongs to. Once nothing references `TextComponent`, its import goes. `Component` is already imported here, so no new import is needed.

The edge cases stay as they are. Each tier is rolled independently, so one play can still hit several tiers and open several screens in turn, with the coin comment's 1160 total still holding. The title command still runs only on a `ServerLevel`, while the coin increment and sync still happen either way. I am not touching the probabilities, the permission level or the `null` trailing argument to `CommandSourceStack`. Other procedures in the project that are not listed here probably use the same removed APIs and need the same treatment. I should search the whole project for `TextComponent`, `openGui`, `m_142572_` and `m_82117_` before calling the port done.

To verify, the key point is that the project builds against the new version and that in game each reward tier still opens its screen with the right title. The actionbar should show "+N Coins" in yellow to the nearest player, and the shared `Coins` value should rise by the tier amount and reach clients. Forcing the random roll, or testing each tier in isolation, would make this repeatable. I would also confirm the block position still arrives in the client menu buffer.